The timetable and time-slot DAOs and their statement adapters use placeholder local names like arrayList, str, str2 and str3. When reading the row-mapping or binding code you have to trace each one back to see which column it holds. I'd like these locals and parameters to carry names that say what they are, such as the lesson list or the day value. The point is that the persistence code reads clearly and is easier to review. Behaviour must stay exactly as it is now.

In TimeSlotDao the query method builds an ArrayList called arrayList. It fills each Lesson from the cursor, using a temporary str for the nullable day column so that a null column stays null rather than becoming an empty string. insertAll takes an ArrayList parameter that is also called arrayList and hands it to the insert adapter's writeAll inside a transaction. None of these names say what they hold, so I am renaming them: arrayList becomes lessons and str becomes day. The sibling TimeTableDao gets the same treatment with timetables and weekDays. The modify adapters for both entities get names that match the fields they bind, such as subjectName, day, schoolName, classGrade and weekDays.

This is a pure rename. I could restructure the day handling into the same inline ternary used for subjectName, but that changes the shape of the code, and I want this to stay easy to verify. So I leave the null checks, the bind positions and the getLong/getInt reads untouched. The insertAll parameter name is not part of the override's signature, so renaming it does not affect the interface. Any existing round-trip tests on insert and query, including null subjectName and day, should keep passing unchanged. That is the check I'd rely on, rather than adding new tests.